The fragment base classes hold their lazily built Hilt component through a type named FragmentComponentHolder. That name does not say what the object does, and one Kotlin base class reaches it through an odd `o.` prefix. All fragment bases should refer to it consistently under a clear name.

Each fragment base class, this Java one included, keeps a volatile field plus an accessor that builds the manager lazily with double-checked locking under a private lock object. Another method then hands out componentManager().generatedComponent(). The type behind it is FragmentComponentHolder, which reads like a plain container rather than the thing that creates and manages the fragment's component. The Kotlin InjectedFragmentBase goes further and qualifies it as o.FragmentComponentHolder, which is unclear and inconsistent with the other bases.

I am renaming the type to FragmentComponentManager everywhere. That covers the field type, the accessor's return type and the constructor call. Nothing else changes: the null checks, the synchronized block, volatile, and the lock field stay exactly as they are. So the locking behaviour needs no new test, and a build of every fragment and dialog fragment base is the main check. I still need to look at the class declaration itself and any remaining references in other files so nothing points at the old name.